The editor's static fields for the currently applied font and text colour are named defaultFontIndex and defaultColorIndex. They actually hold whatever the user picked, not a default, and that misleads anyone reading the adapters and click listeners. Rename them so the names say what they hold, with no change in behaviour.

EditActivity keeps two public static ints, defaultFontIndex and defaultColorIndex, both starting at -1. FontItemClickListener returns early if the tapped position equals the font one, and otherwise writes the tapped position into it. ColorItemClickListener writes the tapped position into the colour one. FontAdapter and ColorAdapter compare each position with the matching field to decide whether to show selectedIcon. ExitClickListener resets both to -1. Since the value is always the applied choice, "default" is the wrong word. I'm renaming them to selectedFontIndex and selectedColorIndex.

This is a pure rename. The initial values, the -1 "nothing applied" meaning and the fact that the fields are static all stay as they are. Every reference has to move together: the two adapters and their doc comments, both click listeners (including the comment about the field being shared), ExitClickListener, and the EditorTest setup. ExitClickListener still has a comment saying "both default indices", which may need rewording. The existing tests should pass unchanged once they use the new names. A compile is the real check that no reference is left behind.